The HTTP layer's response type is named HttpResponse2, an unclear name that every callback signature in the payment code has to repeat. It should be called HttpResponse everywhere so the API reads naturally, and the user-auth lookup code must keep compiling and behaving the same afterward.

The response type in app.http is being renamed from HttpResponse2 to HttpResponse, and the Callback interface and ResponseCallback base now declare onSuccess, onError and onFinish against the new name. In UserAuthBiz, the anonymous ResponseCallback<UserAuthBean> overrides onSuccess and onError with the raw HttpResponse2 type and imports it directly. Once the old class is gone, that import fails and the overrides no longer match anything, so this file stops compiling. The fix is to swap the import and the two parameter types. I keep the raw type instead of moving to HttpResponse<UserAuthBean> so that the change stays a pure rename. The bodies stay untouched: a missing or non-UserAuthBean body is still routed to onError with the same response.

The callback interfaces (UserInfoCallBack, InitInfoCallBack, InitUserCallBack) and the other code that uses the type, such as PayPhoneCardActivity, ChargeBiz, QueryBiz and WebAdManager, have to move in step. I still need to grep for any remaining HttpResponse2 references. No behavior changes, so the existing HttpRequestTest Recorder, once renamed, should pass as it is. It checks that success and finish callbacks arrive on the main thread and that success and error responses are captured.